In the choose-address dialog, an address is only picked when the user taps the title text. Tapping anywhere else on the card does nothing, which feels broken. The whole address card should select the address. The fragment should also build against the relocated address view model and layout manager classes.

Right now the adapter in ChooseAddressFragment puts the selection click listener on holder.binding.titleView. Only the title text calls fragment.onAddressSelected(address), so taps on the phone, the address lines or the empty space in the row are lost. I want to move that listener to containerView, the root of the item binding, so the whole card acts as the hit target. I'm not adding a second listener on each child view because one listener on the container is simpler. I still need to check that no child view (a checkbox or an edit button, for example) handles its own clicks in a way that would now conflict or swallow the tap.

Separately, the fragment's imports point at packages that have moved. PincodeViewModel now comes from app.address.AddressViewModel. SugarLinearLayoutManagerWithSmoothScroller is now SugarLinearLayoutManagerSmoothScroller in customview. I'm aliasing both to their old names so the fragment body stays the same, in line with the neighbouring activity's import updates. A test should tap the row outside the title and check that onAddressSelected gets that address.